When the comptes/écritures pager opens with an account id that is not in the list, it lands on the last page instead of the first. Also, touching the screen while the inactivity timer is running does not restart the countdown, so an active user can still get timed out. Both should behave as expected.

The position lookup starts at -1 and increments intPositionPager for each Compte until getIdCompte() equals idCompte. If the iterator runs out without a match, the loop breaks with the counter at the last index, so the fallback to 0 only covers an empty list or a missing ID_COMPTE extra. I set intPositionPager back to -1 on the exhausted branch, so an unknown id falls into the same "below zero becomes first page" path. That is simpler than tracking a separate found flag. The comment should now list this case too.

In onUserInteraction the early return fires when inactivityTimer.active is true, so a touch only arms an idle timer and never restarts a running countdown. Dropping the active check lets every touch fall through and re-arm it. I need to check that the code after it cancels any pending callback before posting again, so callbacks do not pile up. Tests should cover an unknown id opening page 0, and a touch during an active countdown pushing the timeout back.